The logo resource in the history screen no longer lines up with the shared network-bound resource base and the `ProductLogo` entity. The fetcher type, the entity's field names and the cache-success signature have all drifted, so the class does not build. The logo should again download, be stored in the cache, and be set as the product manager's current logo.

Today `LogoNetworkBoundResource` takes a fetcher returning `ByteArray?`, while it declares itself as `NetworkBoundResource<ByteArray, ProductLogo, HistoryViewState>`. It builds `ProductLogo` with `logoName`/`logo`, and it overrides `handleCacheSuccess` with a non-null `StateEvent` marker. The base class and the entity have probably moved on. Sibling resources such as the vendor and sold ones now override `handleCacheSuccess` with `jobCompleteMarker: StateEvent?`, so this override must match or it stops overriding. The entity's constructor parameters are apparently `name` and `bytes` now. The fetcher should return a non-null `ByteArray`, which matches the network type and `updateCache(networkObject: ByteArray)`.

I'll keep the behaviour the same. `updateCache` still inserts through `productDao.insertLogo` on `Dispatchers.IO`. `handleCacheSuccess` still sets `productManager.currentLogo` as a side effect. This is an alignment fix, not a redesign. Callers that pass a fetcher which can return null need a look: they now have to throw or handle the empty case themselves. A test should check that a fetched byte array ends up cached as a `ProductLogo` with the given name. It should also check that cache success still sets the current logo, including when the marker is null.